The job tests for orders have grown copies of the same steps. Every test in the order jobs class opens the orders list, clicks an order by its text and moves on to its details. The refund test repeats those three lines too. Several test classes (orders, shop, lists) each carry an identical private helper that clicks a button in the latest dialog, and the review tests have their own weaker variant. I want each of these written once and shared, so that a fix or a change to how tests reach an order or answer a dialog happens in one place.

Right now each test in OrderJobsTest starts OrdersActivity with its intent, clicks the row whose text names the order (a price-and-count summary, or for the edit-cancel test the "You can change this order until …" line), and calls next to get the detail activity. RefundJobTest does the same for its "£27.31 for 16 items" order. At the bottom of OrderJobsTest sits a private static clickInDialog. It settles, finds the text in the decor view of ShadowDialog's latest dialog, asserts it was found, walks up to the first clickable parent, clicks and settles again. ShopJobsTest and ListJobsTest hold character-for-character copies. ReviewJobsTest's answer clicks the found view directly, with no null check and no walk up to a clickable parent.

The dialog clicker is plainly a base-class concern. JobTest already has click, which finds a view in an activity and walks up to a clickable parent. So in JobTest I'll make clickInDialog protected and pull the climbing-and-clicking tail into a private clickClickable that both click and clickInDialog call. That also moves the ShadowDialog import into JobTest. Each subclass then drops its private copy and its now-unused ShadowDialog import, and in OrderJobsTest the android.view.View import too. ReviewJobsTest switches its three answer calls to clickInDialog. That call also gains the null assertion and the parent climb, which only makes it stricter, since a directly clickable button is its own first clickable view.

Opening an order's details is specific to orders, so I'll put it in OrderJobsTest as a package-visible static orderDetail(String), not in JobTest. RefundJobTest lives beside it and can call OrderJobsTest.orderDetail, which lets it drop its OrdersActivity import. Pushing it into JobTest would burden every job test with an order concept that only two classes use.

The edge cases are small. The edit-cancel test matches on a date string built from LocalDate.now(), so the helper must take any visible text, not just a summary. clickInDialog must keep its settle before looking, because the dialog may not be on screen yet. One thing I can't tell from here is whether settle still runs after the click once the tail moves to clickClickable. That depends on the lines after the parent loop, which need a look. The old dialog helper settled at the end, and callers assert on server calls right after clicking. In the same pass RefundJobTest swaps its private tapRow for clickRow, and its ListView import goes. I'm assuming a shared clickRow with the same meaning exists or is being added in JobTest, which still needs checking.

This is a test-only refactor, so the tests themselves are the check. Every test in OrderJobsTest, ShopJobsTest, ListJobsTest, ReviewJobsTest and RefundJobTest should still pass, with the same served-call assertions, such as the PUT to the basket sync and the review POST returning 201. The review flow is the one to watch, because it now goes through the stricter dialog path.